The "no auction" screen offers alert registration and a plate request no matter what the listing sells. A listing that sells neither plates nor numbers (tile 19) should show neither button. Ordinary no-auction listings (tile 12) should keep showing the alert button. The browse tests need to cover both cases.

The existing noAuctionAlertAndPlateRequest test opens tile 12 and clicks noauction_register_alertbtn. It checks that a logged-out user is sent to LoginActivity and that no "GET auctions/alert" request reaches the StubServer. Nothing in it checks whether the buttons should be visible at all. So a listing that offers neither plates nor numbers is never tested, and alert and request buttons that make no sense there could slip through unnoticed.

I'll add a first step that opens tile 19 with openTile from MainActivity. It asserts that both noauction_register_alertbtn and noauction_request_btn are not shown, then finishes that activity so the rest of the test runs from a clean state. I'm assuming tile 19 maps to such a listing in the stub data; that still needs checking. Before clicking the alert button on tile 12, I'll also assert that it is shown. That way the new hiding logic can't pass the test by hiding the button on every listing. Checking with isShown rather than only the view's own visibility also catches a parent container being hidden. The rest of the test stays as it is.